The stamp shape icons drawn by ShapeIcon carry no accessibility label. TalkBack and other assistive tools therefore cannot tell the user which shape a given icon stands for. Each icon should announce the name of the shape it shows, so the shape picker can be used without sight.

ShapeIcon takes a StampShape, a color and a modifier. It builds its base modifier through H0.o_2.real(modifier) and then draws either a bordered rounded Box for SmartCutout or some other icon for the remaining shapes. Nothing in that chain gives the node a content description, so the accessibility tree has no label for the icon. The simplest fix is to append a semantics block to the base modifier `m` right where it is created, setting contentDescription to shape.name. Because every branch builds on `m`, one change covers SmartCutout and the other shapes alike. That also means importing semantics and contentDescription.

Using shape.name means the announced text is the enum constant name, for example "SmartCutout". That is not localized or spaced. String resources would be better later, but they would need a mapping for every shape.

It is still worth checking whether any caller already sets semantics on the passed modifier, which could produce a duplicate or conflicting label. A Compose UI test should assert that each rendered icon has a node whose content description matches its shape name.